The UI tests press buttons, rows and popup entries by calling performClick() on the view directly. That runs the listener even when a user could not tap the view at all: it is hidden, gone, disabled or detached. A test can therefore pass while the screen it exercises is broken. Every tap in the feedback, publish, listen-online, refund and consultant tests, and in the rest of the suite, should go through one shared way of tapping. That shared tap should behave like a user's tap and fail clearly when the view is not tappable.

Today FeedbackTest drives its screens with raw performClick() calls. It opens feedback from the mine tab through tv_feedback, submits through tv_submit, opens the records through right_title, and presses the pic cell in the photo grid. The same pattern runs through PublishSnsTest, ListenOnlineTest, RefundTest and ConsultantBrowseTest. It covers activity buttons, RecyclerView itemViews, and views inside PopupWindow content. performClick() only asks whether a listener is attached. It does not care whether the view is shown, enabled or part of a window. So these tests prove that the click handlers work, but not that a user can reach them.

I want a single tap helper on the shared test base that every test calls in place of performClick(). A static method there is reachable from FeedbackTest, PublishSnsTest and the others with no extra wiring. I could instead write a private helper in each class, the way RefundTest already has its own tap(Activity, int). But the checks would drift apart between copies, and the "what counts as tappable" rule belongs in one place. RefundTest's helper can stay as a convenience that idles the looper around the press. Its inner call becomes the shared tap(View) overload. I need to confirm that its private static tap(Activity, int) does not hide the inherited single-argument method. Java resolves overloads by signature, so it probably works, but I'll make sure it compiles.

Edge cases come from the variety of targets. findViewById can return null if an id is wrong, and the helper should fail with a readable message, not a bare NullPointerException. Views inside a PopupWindow are attached to the popup's own window, not the activity's. The visibility check has to work for them too, or ListenOnlineTest's filter choices and RefundTest's tv_confirm would fail spuriously. RecyclerView rows need the same care: ConsultantBrowseTest and ListenOnlineTest tap an itemView after scrolling to it, and the helper must accept a laid-out child of the list. The photo grid's pic cell sits inside a view holder found by adapter position, and it falls under the same rule.

Timing is a separate issue, and I keep it separate. The comment in PublishSnsTest says ButterKnife takes a second tap only after the main looper has run. The tests already handle that with explicit shadowOf(Looper.getMainLooper()).idle() calls and, for the picture picker, a one-second clock advance. I leave those calls where they are, so each test's timing stays as it was. The helper only replaces the press itself.

Every file that calls performClick() in a test needs the same swap, not just FeedbackTest. That includes the popup helpers in ConsultantBrowseTest and the private choose, submit and filter helpers in PublishSnsTest and ListenOnlineTest. A mixed suite would leave holes where a hidden button could still be pressed. Other test classes that I have not yet grepped probably need it too, so I'll search the test tree for performClick and convert every hit.

The assertions stay the same: the toasts, isFinishing(), the stored thumb count, the records text and the picker's request code 101. Once converted, they should still pass, because every view these tests tap is one a user can actually see. That is the point. The helper itself deserves a small check of its own. Tapping a view set to GONE, or one that is disabled, should fail the test rather than quietly run its listener.